Tests of the screens that open a web page (WebActivity) can only check which URL or CONTENT extra an intent carries. They cannot check what a user would actually read there, such as the airport bus timetable, the preferential policy page, or 承德's 景区客流 visitors-now page. A page could be empty, the wrong section, or carry stale data and the tests would still pass. The test helpers should be able to give the readable text of whatever a web screen loaded, including only the section named after a "#", so that tests can assert on content.

Today the Screens helpers click views, type text, press Enter and pick options in pop-ups. Nothing reads a WebView. The tests stop at the intent extras, so the page behind Constant.AIRPORT_BUS or Constant.PREFERENTIAL_POLICY is never fetched. I want a static helper that takes the opened Activity, finds R.id.web_view, and asks Robolectric's shadow for the last loaded URL. Under Robolectric the WebView renders nothing, so I fetch that URL myself and strip it to text.

A browser never sends the fragment to the server, so I drop everything from "#" before opening the stream. The fragment still matters, because these pages probably put several sections in one document. When there is a fragment, I look for id="…" with that name and keep the text from the end of that tag up to the next "</section>". If the id is missing I return an empty string, so an assertion fails cleanly instead of passing on the whole page. After that I remove the head block and every tag, then collapse whitespace, which gives a single line tests can check with startsWith or contains. One edge is that a named element that is not a section would cut at a later section's end. I accept that for these pages.

The other tests then open the started intent and assert on its text: the bus timetable heading, the 优惠政策 text, and the 天山天池 visitor counts. The 景区客流 test should also pin down that 南山牧场 is absent, so it proves the fragment really limits the text.